The Popular row on the home screen no longer lines up with the APIs it depends on. The popular-shows feed, the thumbnail result, the series mapper and the alphabetical sorter have all changed shape. The row should build again and behave as before: titled "Popular", placed by its category order, series sorted alphabetically, and shows without a usable thumbnail left out.

PopularSeriesRowSource takes the list from trackTvService.fetchPopularShows(), observes on computation and flatMaps it. Each show gets a thumbnail lookup that maps to its image, turns errors into "", drops empty images, maps to MainUiSeries via the sourceImage argument, and swallows failures as an empty Maybe. The results are then sorted with alphabeticallyMainUiSeriesSorter.compare and collected into a UiSeriesListItem. The collaborators have moved on. The feed probably emits as a stream rather than a single value now. The image is read through a function, image(). The mapper's argument is seriesImage, and the sorter exposes compareUiSeries.

I'll adapt the feed with firstOrError() so the rest of the Single chain stays as it is. I prefer that to singleOrError(), which would fail if the feed emits more than once, and to lastOrError(), which would wait for completion. The cost is that later emissions are ignored, and a feed that completes empty now errors instead of giving a row. AnticipatedSeriesRowSource needs the same edits, and the trending source moves to plain RxJava operators. A test should pin down the title, the category order, the alphabetical order despite out-of-order completion, the exclusion of failed or blank thumbnails, and that only the first feed emission is used.